The custom-serving and body-measures sheets in ComposeSectionRenderer no longer build. Several calls pass arguments of the wrong shape. The exercise theme's text color is handed over as a color object where the text and style helpers expect its packed long. The padding helper is called in a static form that does not match. The date-selection callback is built from more specific types than its constructor accepts. Alongside this, the dialog, tap-handler and sheet classes the renderer refers to are being supplied. The file needs to compile against them, with the sheets keeping the colors, padding and date handling they had.

Branch 3 of the renderer draws the custom-serving sheet: a header, the name and size labels and fields, and the unit value that opens a picker. In each place it fetches `colors.textColor()` from the `ExerciseViewModel` and passes the result straight into `l4_2.b` or `R1.Y_2`. The new dialog content class passes that same call to Material's `Text(color = ...)`, so it returns a Compose `Color`. The color slot of `l4_2.b` and the first argument of `R1.Y_2` are longs, the raw packed color. Passing the `Color` is a type mismatch, and that mismatch is the main reason the file does not compile.

My fix is to unwrap the color at each call site with `.value.toLong()`, which turns the `ULong` bits into the signed long the helpers take. It is the same 64 bits, so the color on screen does not change. I could instead change `textColor()` to return a long, but the dialog code relies on it returning a `Color`, and other callers probably do too. Converting at the six sites in this file is the smaller and more local step. I leave the `nameColor`, `sizeColor` and `unitColor` locals as they are and unwrap them where they are used. The header, name label and size label calls unwrap `textColor()` inline.

The unit picker's padding argument is built with `Z2_2.a(composerImpl.k(a3_2.a) as Z2_2, x0.f_2.b(gap))`. It calls `a` in a static form with the receiver as the first argument. What `k(a3_2.a)` yields is cast to `Z2_2`, and `a` resolves as a member of it, not as a function that takes the instance first. So I cast once, parenthesize, and call `.a(x0.f_2.b(gap))` on the result. The arguments to `B1_2.b` and the `DialogContentLambda(colors, pickerShownState, context, unitState, 3)` it wraps stay the same. The `pickerShown` guard also stays, so the picker still opens only when the flag is set.

In the date branch, `SelectionCallback(onDateChange, dateState, 1)` does not type-check. The constructor takes a `(Any?) -> Unit` and a `MutableState<Any?>`, and the values in hand are more specific. I cast both at construction. These casts are unchecked and erased at runtime, so they cannot fail there. What matters is that the callback writes a `Date?` into `dateState` and passes the same value to `onDateChange`. The slot is already cast back to `Function1<Date?, Unit>` as `onSelect`, so the types line up at the call. The remember pattern stays: rebuild when `selectInvalid` is set or the slot still holds `T0.m_2.a`, then `t0` to store it.

I also add imports of `P0.a`, `R1.a` and `o1.j`. Some references elsewhere in the file probably resolve through them, and I still need to confirm each one is actually used so none is left dangling. The other classes the renderer builds arrive alongside this: `DialogContentLambda` for kind 3, `ParamsLambda` for kinds 27 and 28, and the `ZalreTecSheet` adapter for branch 4. The constructor arguments and kinds here must match what those classes accept, since anything else throws `IllegalArgumentException`.

A test should first pin that the file builds. Beyond that, it should check that text in the serving sheet carries exactly the theme's text color, by comparing the long passed on with `Color.value` from `textColor()`. Opening the unit picker should show "g" and "ml", and tapping one should set `unitState` and clear the shown flag. Selecting a date should update `dateState` and call `onDateChange` with the same `Date`, including `null` if the picker can emit it.